The form screen router no longer compiles against the auth screens as they are now. The permission screen is no longer reached through EmailPhoneEntry. LoginScreen no longer takes a composer and changed-flags, and its country parameters carry different names. The router needs to call these screens the way they are now declared, under the composer it is given. Each login argument must still land in the slot it fills today, so that the country details do not get mixed up. Route dispatch for this screen is broken until this is fixed.

Today FormComposable hands each screen the raw composer and a changed mask. Variant 0 calls EmailPhoneEntry.showPermissionScreen(args, dispatch, composer, 8). The login variant calls LoginScreens.LoginScreen with named arguments, then composer, 8, 0. The permission screen is now a top-level showPermissionScreen in app.auth, and LoginScreen no longer takes those trailing parameters, so both calls are stale. Sibling routers (ScreenComposable, ComposeRouteHandler) solve the same problem by wrapping the call in render(composer!!) { ... } from app.resume.landing. I'll use that same helper here rather than invent a second bridge. The composer parameter is nullable, so every use needs composer!!. The OtpComposeScreens call still takes composer and 8 directly and only needs the non-null assertion.

The risk is LoginScreen. Its first three parameters after args have different names now. It builds its CountryData from them as short code, phone code and name, in that order. If I kept named arguments under the new names, I would have to remap countryName, countryPhoneCode and countryShortCode by hand. All three are Strings, so a wrong remap compiles silently. Passing them by position keeps each value in the slot it occupies today. I'll leave a comment so nobody "fixes" it back to named arguments. The dispatch argument is wrapped as { dispatch(it) }, probably because the parameter is now a plain function type rather than DispatchLambda. That is worth confirming against the declaration.

A test should open the login route with distinct countryName, countryPhoneCode and countryShortCode values. It should then assert that the CountryData LoginScreen builds has each value in the right field. It should also check that variant 0 shows the permission screen and that dispatch events still reach the caller.